The admin, dialog and NFC activities of the FOTA client carry small bits of redundant code. There are casts that add nothing, boolean checks written as "== false" or "== true", needless parentheses around log strings, and boxed integer parsing. None of it changes behaviour, but it clutters the code and draws lint warnings. The aim is to tidy these spots so the code reads cleanly and the warnings go away, with runtime behaviour left exactly as it is.

In XUiAdminActivity, the results of findPreference for "startfota" and "settingfota" are cast to Preference even though the method already returns Preference. The Wi‑Fi checks, in the block that starts the wake lock and sets event 16 and in xuiCallUiStart, compare IsWiFiConnect() against false. The fix is to drop the cast and write the checks as a negation. The click listeners, the toast text and the event codes all stay as they are. IsWiFiConnect() is probably a primitive boolean; if it returned Boolean, negating a null would throw just as comparing a null against false would, so behaviour matches either way.

The same cleanup runs through the other activities. The dialog activity's xLFGetWipeData() checks lose "== true". Integer.valueOf(...).intValue() becomes Integer.parseInt(...), which throws the same NumberFormatException on bad input. The chained "Timer x = mCloseTimer = new Timer(true)" locals are replaced by scheduling directly on mCloseTimer. Delays, the daemon flag and the cancel-before-create order do not change. In the NFC activity, the extra parentheses and the redundant String cast go. No test asserts anything new. Existing behaviour, such as the Wi‑Fi-off toast and the choice between message 14 and 17, should simply still hold.